The per-screen injector setup builds its map of class-to-injector-factory through a project-local builder helper. In some components it appears under one name, and in others under a short, unclear name with a one-letter add method. The same job is done by the builder that ships with Dagger's runtime, so the local helper is duplicated code we have to maintain. Every subcomponent should build its injector map with Dagger's own map builder. The registered entries, their order, and the sizing comments should all stay as they are, so that behaviour does not change.

Today `androidInjector()` in this subcomponent creates an `ActivityInjectorBuilder` (imported from `maps`) sized at 42 and calls `addInjector` once for each class key. Most of those entries are activity and fragment factories held by `this.component`. The last five are fragments and a dialog whose injectors this subcomponent owns itself: `parentFragmentInjector`, `childFragmentInjector`, `lastNewsDialogInjector`, `searchFragmentInjector` and `favouriteFragmentInjector`. It then calls `build()` to get `injectorFactories`, pairs that with an empty string-keyed map, and goes on to construct the `DispatchingAndroidInjector`. Other components do exactly the same thing through a type called `j3.e_2` with a method `i`. So there are at least two local spellings of one idea, and neither tells a reader what it is.

Dagger already ships `dagger.internal.MapBuilder`. It has a static `newMapBuilder(int)` factory, `put(key, value)` and `build()`. That matches the local helper call for call, so I can swap it in without reshaping anything. I prefer this over renaming or tidying the local helper: a rename would still leave us owning code that duplicates the runtime library, and the `j3.e_2` copies would still need converting. Using the library class gives every component one recognisable type.

In this file the work is mechanical. I replace the `maps.ActivityInjectorBuilder` import with `dagger.internal.MapBuilder`, construct the builder with `MapBuilder.newMapBuilder(42)`, and turn every `addInjector` into `put`. I keep the variable name `activityInjectorBuilder` to keep the change small. The entry order, the keys and the factories stay exactly as they are, and so do the comments about the two `AlertDialogFragment` classes in different packages and about the subcomponent-owned providers. The "42 equals the number of…" comment has to say "put calls" now, because it would be wrong to keep naming a method that is gone. The same swap happens in `NotificationSubcomponent` (39 entries). In `DarkModeComponent` and `ShootersComponent` the `j3.e_2` builders become fully qualified `dagger.internal.MapBuilder`. Other components are probably in the same state and need the same edit. Once nothing references the local helper, it can probably be deleted, but I will search for remaining uses first.

Duplicate keys are the main edge case. Dagger's `MapBuilder.put` probably behaves like a plain map put, so a repeated key would silently overwrite an earlier entry. I still need to check whether the local helper behaved differently, for example by rejecting repeats. The two `AlertDialogFragment` registrations are distinct classes, so they do not collide. The size argument is only a capacity hint, so a wrong count would probably affect sizing rather than correctness, but I keep it accurate anyway. The map is consumed as a raw `Map`, and `build()` probably returns an unmodifiable map. Code that mutated the result would break, and I should check that nothing downstream does.

Nothing else in the method changes: `stringKeyedInjectorFactories` stays `Collections.emptyMap()`, and the dispatching injector is built from the same two maps. The generic raw types also stay raw, so this change should not produce new unchecked warnings beyond what already exists.

For tests, I want a check that the map from `androidInjector()` contains exactly the 42 expected class keys for this subcomponent (39 for the notification one, and so on). Each key should map to the same factory or provider instance as before. The check should confirm that both `AlertDialogFragment` keys are present, and that a class outside the list cannot be injected. A smoke test that injects one app-wide activity and one of the subcomponent-owned fragments would confirm the dispatching path still resolves.